In the XML tree cell renderer, the font field used for quoted attribute values is named boldFont, but it is actually created as an italic monospaced font. The misleading name makes the rendering code confusing to read and maintain. Rename it so the name matches the style it really uses, with no change in behaviour.

XMLTreeCellRenderer keeps two monospaced 12-point fonts. normalFont is plain. The second one, boldFont, is built with Font.ITALIC. In the painting switch, the code picks boldFont whenever inQuotes is true and goes back to normalFont at the closing quote. So quoted values really come out in italics, yet a reader of the setFont call would expect bold. I could switch the style to Font.BOLD to match the name, but that would change how the renderer looks. Bold glyphs in some monospaced fonts can also render wider, which could matter against the single characterWidth measured from 'a'. Renaming the field to italicFont keeps the output exactly as it is and fixes only the misleading name.

The field is private, so the declaration and the ternary in the quote case are probably the only references. I still need to check the rest of the class for any other use before renaming. No test is needed beyond a compile, since the drawn output stays the same.